The start-app harness replays START_TAP steps: taps, typed fields, "back" and "launch". It then prints the view tree and saves a screenshot. Each step should act on the dialog that currently stands for the screen, or on the screen's own window when no dialog does. The final tree and screenshot should show the same thing. Today the view being acted on is tracked apart from the dialog, so every step that changes the dialog must also remember to update it. It is easy for the two to drift when a step is added or edited. They should never disagree.

Right now the harness keeps two pieces of mutable state side by side. One is `dialog`, the dialog that stands for the screen while one shows. The other is `root`, a view that starts as `screen.window.decorView`. Every branch that touches `dialog` then recomputes `root` by hand. That happens in "launch", in "back", after a tap, and in the check after the two-second idle where a dialog that stopped showing is replaced by `newDialog()`. The typing branch and the tap lookup read `root`, and at the end `printTree`, the bitmap size and `draw` all read it too.

The rule is always the same: the dialog's decor view if there is a dialog with a window, otherwise the current screen's decor view. Yet it is written out four times, and `screen` itself also changes in three of those places. Any new step kind, or any edit that reassigns `dialog` or `screen` without the matching `root` line, leaves the harness typing into or tapping on a view that no longer stands for what is on screen. The screenshot would then show the wrong window. That is the drift I want to rule out.

Rather than keep a second variable in sync, I make the relationship the only source of truth. `dialog` stays a var, and `root` becomes a `val` lambda that computes `dialog?.window?.decorView ?: screen.window.decorView` whenever it is called. Since it reads the current `dialog` and `screen` each time, it cannot fall behind either one. I considered a small helper function that sets both together, but that still relies on every assignment going through it. A derived value removes the possibility outright. A custom property getter would not work, since this is local code in a test method and Kotlin allows no getter on a local variable, so a local lambda is the lightest fit.

With that in place, every `root = ...` line goes away. The "back" branch just clears `dialog`. "Launch" and the tap branch just set `dialog`. The post-idle check shrinks to a single reassignment of `dialog` when it is no longer showing. The readers change to calling `root()`. In the typing branch, each character's lookup calls `root()` again. That is fine because nothing in that loop changes `dialog` or `screen`. For the final output, I call `root()` once into a local `shown`. The tree, the bitmap's width and height, and the draw call then all use the same view rather than evaluating three times.

Edge cases: the fallback behaves as before. A dialog whose `window` is null still resolves to the screen. After "back" onto an earlier screen, the lambda picks up the restored `screen` with no extra step. The tap branch keeps a sheet showing only when it is still showing and the screen is unchanged. That rule stays where it is, and `root()` simply follows whatever `dialog` ends up being. The `coerceAtLeast(1)` guard on the bitmap size is kept.

A test for this should pin down a few sequences. One is a tap that opens a dialog and then types into a field inside it. Another has a progress dialog close during the idle period, so that a later field step and the screenshot land on the screen itself. A third is "back" after a dialog, which should leave the tree and screenshot showing the earlier screen. Separately, a test in another file now finds the cart's ListView by searching from the decor view instead of assuming the content's first child. I probably should check whether other harness users depend on the old layout, but that is not needed for this change.